Several small robustness problems in MiscTools need fixing. Turning a version string into a number crashes when the string has only two parts, such as "1.2"; it should treat the missing third part as zero. When reading settings back from XML fails, the exception is swallowed silently, which makes failures impossible to diagnose, so the error should be logged. When saving an image, the media query cursor is not always closed, and the output streams stay open if compressing the bitmap throws. Resources should be released on every path.

The version parser finds the first dot as posA and the next dot after it as posB. For "1.2" there is no second dot, so posB is -1. The call substring(posA+1, posB) then throws because the end index is negative. When posB is missing, I'll set it to the string's length so the second part runs to the end. The third part becomes "0" instead of substring(posB+1), which would be past the end. A string with no dot at all still makes posA -1, and substring(0, -1) throws there. That case is outside this task, though a test could note it. Tests should check "1.2.3" keeps its old value and that "1.2" equals "1.2.0".

In the XML restore, the catch block around XMLTools.fromXml is empty, so result quietly stays whatever it was. I'll log the stack trace with Log.e under MiscTools' class name and leave the return behaviour unchanged. Callers probably rely on that fallback value.

In the image-delete branch, cursor.close() only runs inside the block that handles a found row. If the query returns a cursor with no match, it is never closed. I'll close it in its own null check after that block, so it closes whether or not a row was found. For both save paths, the MediaStore output stream and the FileOutputStream are closed by hand after bitmap.compress. An exception before close() leaks them. Try-with-resources fixes this, and the existing IOException catch stays as is. If openOutputStream returns null, try-with-resources skips closing it, so nothing new breaks there. The compress call's behaviour with a null stream is unchanged. These resource fixes are hard to unit test; checking that the image is still saved and the toast still appears should be enough.